The question list is opened with bare numeric mode codes from many screens, including the pending and denied entries in the manager dialog. Nobody can tell which list a number means, and a renumbering would break callers silently. Each caller should state the mode it wants by name.

Today the manager dialog's two rows open QuestionList with the literals 3 and 4. Other callers do the same with 0, 2, 5 and 104. QuestionList itself also branches on raw values: 0 means the search list, which refreshes at once and gets a search title, and 2 adds the user id to search URLs. The numbers carry real behaviour but no names, so one wrong digit opens the wrong list with no warning. I'll use the named mode constants on Question in every caller and inside QuestionList instead of a parallel enum or a local table. The int stays in the "mode=" query string, so whatever goes to the server must not change.

Before I swap anything, I need to check that the pending constant really equals 3 and the denied one really equals 4. The getModeTitle calls next to those rows still take literals, and the title has to match the list that opens. Manager probably already sees Question, since it calls getModeTitle, so it may not need a new import. WebWindow, CompanyPromotions and UserProfile do need one. A test should check that each manager row still requests the same mode number as before and shows its matching title.